In the shopping cart, a line bought with points plus cash shows the wrong points amount. For a line pairing 500 points with a price of 100, the payment text should read "500 points + 100", but the points part comes out wrong. Shoppers rely on this line to know how many points they are spending, so it has to show the real figure. The points-and-price text also needs a test, so this does not break again unnoticed.

In SalePageItemView, the helper that builds the points text falls back to BigDecimal.ZERO when points are null. It then calls PriceFormatter.format(point.toInt(), pointText, BigDecimal.ZERO). Reading it against how the formatter is meant to be called, the first argument should be the shop id and the third should be the amount. So the points value sits in the shop-id slot and the amount is always zero. The points are probably never rendered as the amount at all, and the formatter is working from a bogus shop id.

The fix is to call PriceFormatter.format(shopId, pointText, point): the view's shop id goes first, the real BigDecimal third. I want to keep using the shared formatter rather than building the string by hand, because it likely handles shop-specific number formatting that the cash side also uses. Passing the BigDecimal straight through also drops the toInt() conversion, so fractional points are no longer truncated before formatting. I still need to confirm that a shopId is in scope in the view. The null-to-zero fallback stays as it is.

The test should bind a real SalePageItemView under Robolectric to a cart line with IsPointsPayPair true and a PointsPayPair of 500 points and price 100. A no-op proxy of ShoppingCartAdapterListener is enough for the listener. It should then assert that getPayment() reads exactly "500 points + 100". That pins both the points figure and the join with the price. It assumes the default-locale points string renders as "points", which I should check.